The background note sync worker can crash or leave connections open when the server answers badly. If the server sends a body that is not valid JSON for the org.json parser while inserting, updating or deleting notebooks and words, the exception escapes the worker instead of being logged and reported in the snackbar like the other failures. The entry download also breaks when the server sends "null", and a failed category request never closes its response. The sync should survive malformed or empty server replies, show the usual error message, and not leak HTTP connections.

The worker does each notebook and word operation (insert, update, delete) inside a try block. That block catches IOException and Gson's JsonSyntaxException, prints the stack trace, and then shows an "🔺" snackbar built from the operation's string resource and a message. Those blocks probably also build or read org.json JSONObject values. A JSONException from a malformed or unexpected response is not caught. It rises out of the method and probably fails the whole Worker run, and the snackbar line after the try never runs.

The simplest fix that fits the code is one more catch clause, for JSONException, in each of those six try blocks. Each new clause prints the trace like its neighbours. I keep separate clauses rather than catching Exception broadly. A broad catch would also swallow real programming errors such as NullPointerException, and it would depart from the style the file already uses. Because JSONException sits in org.json, I import it next to JSONObject.

Two other weak spots sit nearby. In the category sync, the early return for an unsuccessful response leaves the body open. OkHttp expects response bodies to be closed, and leaking them can use up the connection pool over repeated syncs. I call response.close() before that return. It still needs a look whether other early-exit paths in the file close their responses, but I only change the one where the missing close is plain. In the entry download, gson.fromJson returns null when the body is the literal "null" or empty, yet it is typed as a non-null List. The for loop would then throw a NullPointerException. An elvis return after the call handles that, and local entries stay untouched, which matches how the category path treats an unusable response.

Edge cases: a successful HTTP status with a body that is not JSON, an empty body, a JSON array where an object is expected, and a "null" body for the entry list. In each case the worker should log the error, show the snackbar where there is one, and move on. Behaviour for well-formed responses stays the same, since the new catch clauses and the null return only trigger on failure.

Tests should use a mock web server that returns invalid JSON for each insert, update and delete call. They should check that doWork does not throw and that the snackbar text is still produced. One test should feed "null" to the entry endpoint and check that no entries change. Another should return an error status for categories and check that the response is closed, for example by confirming that later calls on the same client are not blocked.